The playlist manager services pass a bare `0` as the mode argument wherever they open their shared preferences for the playback status. Readers have to know that `0` means private to this app. Across the PlaylistManager classes, the status read and write paths should name the private mode explicitly, so the intent is obvious and consistent. Stored status must keep working exactly as it does today.

In this class, the static status reader takes a `ContextWrapper` and the `saveStatus` writer runs on the service itself. Both call `getSharedPreferences` with the same long preferences-file string and a literal `0`. The reader returns `PlaylistStatus.UNKNOWN` unless a "STATUS" key exists, and otherwise parses the value with `valueOf`. The literal works, because `0` is the value of `Context.MODE_PRIVATE`, but it says nothing to someone reading the code. A sibling class even needs a comment to explain "mode 0 (MODE_PRIVATE)". So the cause is readability, not behaviour.

I'll replace the literal with `MODE_PRIVATE`. It is reachable unqualified because the class extends `IntentService`, and so inherits it from `Context`. I'm choosing this over pulling the file name and mode into shared fields, because it keeps the change minimal and the same in every PlaylistManager variant. Since the value is identical, already-stored preferences open the same file and the reader and writer still agree. Nothing about `valueOf` or the UNKNOWN fallback changes. I'll make the same substitution in each sibling PlaylistManager's read and write helpers. A test should save a status and read it back through the static reader, and it should check that a fresh install returns UNKNOWN.